Several screen views, adapters, presenters and converters, including LocationSectionView, take their dependencies through a constructor. Dagger cannot construct them on its own, so each needs a hand-written provider. These classes should be injectable directly, so the hand-written wiring can go away and stay in sync with constructors.

LocationSectionView takes a LocationListAdapter in its primary constructor and extends BaseFilterSectionView, but nothing tells Dagger it may call that constructor. So someone probably has to write a provider method by hand in a screen module. LocationListAdapter has the same problem: it is @ScreenScope, takes a Context, a Lazy<LocationSectionActionListener> and UserProfileMetrics, and also lacks an injectable constructor. I want to mark the constructors with @Inject instead of keeping module methods, because the arguments are already plain dependencies. The same pattern applies to the sibling section views, the leaderboard, social feed, units preview and rewards history views, LatestWorkoutsWidgetPresenter and ContactsTypeConverter.

Once these constructors are injectable, I need to delete the matching @Provides methods. Otherwise Dagger probably reports duplicate bindings. LatestWorkoutsWidgetPresenter needs a closer look first. It takes a bare String featureId, which needs a binding or qualifier somewhere, and its scope must still match. A build of the affected components should confirm that the graph resolves.